The rewards hub continuation and callback classes all name their constructor dependency `receiver`. That name says nothing about what the object is. In the bonus-loading continuation, every access reads as `receiver.bonusRepository`, `receiver.stateManager` and so on, which hides the fact that these are view-model members. Rename the field in each of these classes so it says what it holds. This makes the classes easier to read and review. Behaviour must not change.

LoadBonusesContinuation holds a RewardsHubViewModel in a private field called `receiver`. Its invoke returns early when `session.authStateProvider.hasAccessToken()` is false. Otherwise it calls `bonusRepository.getBonuses()`. On success it looks up each bonus's contentful entry one at a time and passes any non-null entry to `stateManager.loadContentfulBonusOffer`. After the loop it calls `stateManager.loadBonuses`. On error it logs through `logger.logInfo` with `scope.logTag`. All of that logic stays as it is. The only problem is the generic name. "receiver" suggests a lambda-with-receiver idiom and tells the reader nothing about the type. I'm renaming it to `viewModel`, which matches the declared type and makes each dereference self-explanatory.

The same pattern appears in LoadTotalBonusGivenContinuation, LoadRewardsHubPromosContinuation and HandleRewardsHubCtaContinuation, so they get the same rename. The small promo success and failure callbacks wrap a RewardsHubStateManager, so for them `stateManager` is the accurate name, not `viewModel`. The field is private and positional, so call sites that pass the argument positionally need no change. I still need to search for any call site that uses the named argument `receiver =`, because those would stop compiling. No new tests are needed. The existing tests for bonus loading, covering the signed-out early return, entry lookups happening before `loadBonuses`, null entries still being stored, and error logging, should pass unchanged.